The media adapter for posts is hard to read. Its setters take parameters named p0 instead of meaningful names. Some types are written out with full package names even where the short name works. There is also a pointless cast inside the Media equality check. This is a readability cleanup only. The adapter's behavior must stay exactly the same, and it should match the tidier style being applied to the other adapters.

In PostMediaAdapter, setItems and the nested Media class's setUrl both take a parameter called p0 and assign it to the field with no qualifier. That works, but the name says nothing. I'll rename the parameters to items and url. Each name then matches the field it sets, so the body has to use this.items and this.url. Without that, the assignment would write the parameter back to itself and the field would never change. That shadowing is the only real trap in this cleanup.

The other changes are cosmetic. Media.copy can return plain Media, since the nested class is in scope. toString can return String instead of java.lang.String. In equals, the (Object) casts on url and media.url do nothing, because Intrinsics.areEqual already takes Object. The result, including null handling, stays the same. Leaving the casts in would only invite doubt about whether some overload was intended.

The sibling adapters are getting the same kind of treatment. FriendGridAdapter and PostCreateMenuAdapter lose the redundant local copies and the View.OnClickListener casts. RecommendUserAdapter renames its loop variable. This file just needs to stay consistent with them.

No public signature changes apart from parameter names, so callers should be unaffected. A test should check that setItems followed by getItems returns the new list, and that setUrl updates the value getUrl returns. Those two checks catch a missed this. It should also confirm that equals, hashCode and toString on Media behave as before, including when url is null.